On the feedback screen's question list, the pull-to-refresh spinner can stay stuck when a refresh returns no questions, since only load-more is ended in that case. A network failure while fetching also gives the user no feedback at all. The list should always stop its refresh or load-more indicator once a response arrives, and the user should see a message when the network connection fails.

Right now `updateData` calls `commonpro_rv.refreshComplete()` and `loadMoreComplete()` only inside the branch for a non-empty list. When the list is null or empty, nothing is ended there. The end of data is reported through `noMoreQA`, but that only sets no-more, shows the toast and calls `loadMoreComplete()`. So if a pull-to-refresh comes back empty, the refresh header may never be dismissed. Separately, the `onNetError` callback has an empty body, so a failed request is silent, and the spinner may keep going as well.

I'll move both completion calls to the top of `updateData` so they run no matter what the list holds. I'll also add `refreshComplete()` to `noMoreQA`, because that path can be reached from a refresh and not only from load-more. Calling both completion methods when only one is pending is probably harmless for this recycler view, but that needs a check. In `onNetError` I'll call `showToast` with a network-error message. Ending the spinner there too may be worthwhile, and I need to look at whether the caller already does that. A test should pin down that an empty refresh result and `noMoreQA` each leave the view not refreshing. It should also check that a non-empty page still replaces the rows on page 1 and appends to them otherwise.